MultiRowLayout ignores its own padding. Children are laid out from the top-left corner regardless of any padding set on the view, and the measured height adds the layout's outer margins rather than its padding. Padding on this layout should work like it does on standard Android layouts.

Right now onLayout starts the first row at a top of zero and every row's left at zero, so padding set on MultiRowLayout has no effect on where children go. In measurement, the final height adds the view's own topMargin and bottomMargin, read by casting getLayoutParams() to MarginLayoutParams. That is the wrong quantity. The parent already accounts for a view's margins, so counting them here double-counts them, while the padding that actually takes space inside the view is never counted. The cast could also fail if the parent supplies layout params that aren't MarginLayoutParams.

The fix is to start top at getPaddingTop() and each row's left at getPaddingLeft() in onLayout, and to add getPaddingTop() plus getPaddingBottom() to the measured height in place of the margins. The width probably has the same gap, since it is only the max of the row widths. I still need to check whether the row-wrapping logic subtracts horizontal padding from the available width, and whether the left and right padding belong in the measured width. The layoutParams local may still be used earlier for child margins, so I'll leave that alone. A test should give the layout non-zero padding and check that the first child's left and top equal the padding and that the measured height includes the top and bottom padding. A second check should confirm that margins on the layout itself no longer change its measured height.